Fee profiles edited in the Settings fee table are stored in their own fees file, apart from the rest of the settings. They should be kept in the main settings file with everything else, so one file carries all the user's configuration and fees survive a restart from it.

At present SettingsArea reads its fee profiles from FEES_FILE at construction, and saveFees writes the "executionCost." keys back to that same file. SettingsAreaTest removes that file in teardown. Its round-trip test edits the fee for an instrument, then waits for FEES_FILE to appear before it starts a second Pipper and checks that the MES profile reloads. Once fees are read from Pipper.SETTINGS_FILE and written there, FEES_FILE no longer exists and the test's reference to it no longer compiles. Waiting for the settings file to exist would prove little, because the ordinary settings save probably creates it anyway.

So the test waits until the settings file contains an "executionCost.instrument." key. That shows the per-instrument fee actually reached it. An IOException from reading a file that is only partly written counts as "not yet". The extra delete in teardown goes away because cleaning up SETTINGS_FILE covers it. The reload assertion stays as it is and pins down that the profile comes back from the shared file. I still need to check that the fee writes and the ordinary settings saves to the same file don't overwrite each other, probably through the ordering of the shared writer.